The minigames hub (MiniGamesFragment) needs an object that watches promotions, but the DI container cannot supply one. Resolving it fails at runtime, so the hub cannot show its promotions. The dependency graph should provide this promotions observer like the other screen-level helpers, built over the promotion repository. The application startup test should confirm that it resolves.

Today AppModules registers factories for many screen helpers and view models. For each one it builds a BeanDefinition on the root scope qualifier, of Kind.Factory, wraps it in a FactoryInstanceFactory and indexes it by primary type. Each has a private static provide method that pulls its collaborators from the Scope. Nothing binds AdsManager, the class the minigames hub uses to observe promotions. So a Koin lookup for it fails. Its only dependency is PromotionRepository, which is probably already bound elsewhere in the graph. That needs a check, or resolving AdsManager will just fail one level deeper.

I'll follow the existing pattern exactly. I'll add a factory definition next to the others, before the score dialog's view model, plus a provideAdsManager that builds AdsManager from scope.get on PromotionRepository, and the import. A factory rather than a single fits the neighbouring screen helpers. The observer is tied to the fragment's lifetime, so sharing one across screens would be wrong. The name sits close to the existing AdManager, so I must import and register app.ads.AdsManager and not reuse the other. DinoApplicationTest iterates a list of classes and resolves each from GlobalContext. Adding AdsManager::class to that list shows that the whole chain resolves after the app starts.